The IP-info response handler still stores its result through the unclear `o_2.a` preference holder. It also imports the docs payload and callback types from a `models` package. Other code now uses a named preference store and `app.model` types. The handler needs to line up with them so it builds and stays readable.

Today `IpInfoResponseHandler` implements `LocationResultCallback`. On a successful response it stamps the `IpInfo` with a created-at `Date`, writes it as JSON under "ipAddressData" through `o_2.a.edit()`, and then calls `callback.onData`. It imports `DocsResultPayload` and `DocsUploadCallback` from `models`. The callback interface now takes those types from `app.model`. `SdkSupport` has also moved to `PreferenceStore.preferences` in place of `o_2.a`. So the handler has to follow on both counts, or its types won't match the interface and it keeps leaning on the unclear holder.

I'll change the two imports and the preference access and leave the behaviour alone. The key, the JSON serialisation, and writing before notifying all stay as they are. Writing first means the stored copy exists even if the callback throws. The interface method is renamed from `result` to `onResult`, so the handler's override probably needs checking against that. `IpInfo` stays in `models`. A test should assert that "ipAddressData" holds the serialised `IpInfo` with a created-at date before `onData` fires.